The saved-items screen lacks a back button that matches its own colour palette, is labelled in the reader's chosen language and flips direction in right-to-left languages. The screen's header and its layout and order controls have also had their parameter names changed, so this screen must use the new names to keep building.

Right now `SavedListingItemContent` passes `selectedLayout` and `selectedOrder` to the layout and order controls. It passes `recent`, `prefix`, `showEmblem` and `colors` to `SavedMasthead`. Those composables are probably being reworked elsewhere to take `layout`/`order` and `isRecent`/`modePrefix`/`immersiveBackdrop`/`palette`. This file has to follow, or it will not compile. The values stay the same; only the argument names change, so the controls and masthead should behave as before. Both call sites use named arguments, so a missed rename fails the build and cannot pass the wrong value without notice.

For the back affordance, I want one small private composable in this file rather than repeating the icon call inline. It uses `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips automatically in RTL layouts. Its description comes from `SavedCopy.Back.inLanguage(language)`, so screen readers hear the app's chosen language, not the system default. It is tinted with `colors.ink` so it matches the saved palette. `IconButton` is already imported here, so the icon is probably meant to sit inside one where the back action is wired; that placement still needs a check. A test should assert that the back control's content description follows the language setting.